When the sport detail screen is opened to restore a workout but nothing is cached, it does not carry on cleanly. It should start a fresh workout of the requested type, with the running widget visible and the timer counting, instead of being left without statistic data.

In the restore path, SportDetailViewModel loads cached data. When cachedData is non-null it assigns it to data and statisticData, then calls goOn(). When the cache is empty, statisticData is never set up for this workout, but goOn() still runs. The timer and screen then probably work on whatever statisticData held before, possibly null or a default with no type. The fix is an else branch that builds a new SportStatisticData from this.sportType and this.id, so goOn() always has a valid object. I would rather do this than send the activity down the non-restore path, because goOn() already handles resuming and a fresh object is all that is missing. I still need to check whether the local data variable should also point at the new object.

The test should clear the sport cache and open the activity with TYPE "walk", an empty ROUTE_ID and RESTORE true. It should then assert that runningWidget is visible and that the statistic type is "walk". After the main looper idles for two seconds, getTime() should read 2, which shows the timer really ticks on the fresh data.